Several names in OptionAdapter3 are single letters and hard to follow: the download result `b` and the clicked position `p`. A comment also points to a fixed line number that no longer matches the code. Readable names and a stable comment make the adapter easier to maintain, and behaviour must stay exactly the same.

In OptionAdapter3 the image loading path calls FileDownloader.download when the SD card is available. It stores the boolean result in `b` and only creates the Drawable from the path when that is true. The icon click listener reads the position from the view's tag into `p` and passes it to listener.selectOption with the adapter and question. The comment above the listener says the tag is refreshed "at line 150". Hard-coded line references drift as soon as the file is edited, so I'll say "below" and point to the bind step instead. I'll rename `b` to `downloaded` and `p` to `index`.

This is purely a rename. The conditions, the unboxing cast from the tag and the arguments to selectOption stay the same, so no behaviour changes. I'm doing similar single-letter cleanups in OptionAdapter2, so the adapters read alike. Existing tests, if any, should keep passing. There is no new behaviour that a test needs to pin down.